In ChannelsViewModel, the settings focus event stands alone as its own event, even though the surrounding fields all share events. Observers of focusedSetting, or of settingsEvents, which points to it, never see error index updates. Focus and error-index changes should travel through one shared event.

Several public events in ChannelsViewModel are aliases of one another. internetChannels and infoBoxType point at focusedItem, internetChannelUrl points at epgCategoriesEvent, and internetChannelName points at channelsResultEvent. focusedSetting, though, is built as a brand-new SingleLiveEvent, and settingsEvents points at it. So whatever posts to errorIndexEvent reaches neither of them, and the settings screen probably misses those updates. The fix is to initialise focusedSetting from errorIndexEvent instead of creating a new instance, which follows the aliasing pattern already used here. settingsEvents then follows automatically because it refers to focusedSetting.

This relies on errorIndexEvent being declared and initialised before focusedSetting in the field order; otherwise it would be null at that point, and that needs a check. Code that posts to focusedSetting now also fires errorIndexEvent observers, so those observers need review. A test should post a value through errorIndexEvent and confirm that observers of focusedSetting and settingsEvents receive it.